The card-opening service fragment still imports `ActivityStack` from its old package and uses the `showBottomList` extension for the commission-type picker, while the other screens have moved to the shared picker helper. It needs to build and show the "元"/"%" choice the same way they do.

Right now the fragment gets `ActivityStack` from `activities` and, when `tv_card_open_server_sell_commission_type` is tapped, calls `requireActivity().showBottomList(title = "请选择", list = arrayOf("元", "%"))`. Its callback writes the chosen label into `tvCardOpenServerSellCommissionType`. The other screens in this module now take `ActivityStack` from `stack` and use `PickerUtils.showBottomList`, which takes the host as its first argument and names the options `items`. This file is out of step with them and probably no longer compiles. I'll point the `ActivityStack` import at `stack` and switch the picker call to `PickerUtils.showBottomList(requireActivity(), title = "请选择", items = arrayOf("元", "%"))`.

I'm keeping the same title, the same two labels in the same order, and the same callback. In the project screen, save maps the "元" label back to a type code, so the labels matter. `requireActivity()` keeps its current throw-if-detached behaviour. A test should check that choosing either option sets the text view to exactly that label.